Comments in the summary fragment's basket setup call the flag they clear "modifierSetup", but the property set on each BasketModifier is isModifierSetup. Readers searching for the flag named in the comments won't find it. The comments should name the real property so they match the code.

Before building the summary list, the fragment walks each basket item and calls clearSetUp on its modifiers. clearSetUp resets the per-modifier flag at every nesting depth, so the adapter rebuilds each row from scratch, and an empty list does nothing. Both the inline comment at the call site and the KDoc on clearSetUp call that flag "modifierSetup". The property set on BasketModifier is isModifierSetup, as the similar helper in CheckOutSummaryFragment shows. This is a naming drift in the prose only. Behaviour is fine.

I am only correcting the two comments so they say isModifierSetup. I am not renaming the property to fit the comments, because that would touch every caller for no gain. The same wording fix is needed in CheckOutSummaryFragment's clearSetUp comment. GroupInput has a related stale reference to getSelectedItemCountCb, which should be selectedItemCountCb. No logic changes, so there is nothing new for a test to pin down.